The watch tests no longer match how the app behaves. A guest now gets a login screen that the app opens by itself about five seconds after the home appears. In the test where a second room opens after the first is left, that screen sits on top when the guest presses "End".

Tests also start from whatever the previous test left behind. The only cleanup clears two private singletons by reflection, so room state can leak into the next test. The services are driven in an order Android never uses.

Each watch test should start like a fresh install in a new process, and it should end like the process ending. A guest should dismiss the login screen before acting. Services should be created, started and bound in Android's order. Otherwise the tests pass or fail for reasons that have nothing to do with the app.

Today `withServer` resets state by reaching into two private static fields through reflection: `_socketVm` on `SocketVmHolder` and `instance` on the nested `Holder` of `AppPreferences`. Those names can change at any time. Its `finally` block stops the opened `WatchFragment` with `onStop2`, stops the services and stops the server, and that is all. `idleUntil` runs looper tasks until a wall-clock deadline 40 seconds out. `hostServices`, on the first start of a service, calls `onBind` before the controller's `create`, then calls `startCommand`. That is not Android's order.

The test affected is `aSecondRoomOpensAfterTheFirstIsLeft`. The app now opens its login screen for a guest five seconds after the home shows. Pressing "End" on the first room while that screen is up no longer does what the test expects. The fix is to act as the guest would. I let six seconds of looper time pass so the screen is surely open, and close it with a shared helper from the app-start tests. The web-pages tests need the same helper on their profile path, so it belongs in one place.

For state, I want the tests to reuse the model the app-start tests already have instead of keeping their own reflection. `endProcess` already describes what the host does when the process dies. Its doc says it drops the HTTP client, the member and the home's data, and after this change the room's view model as well. So I call it in the `finally` block, after the fragment is stopped and before the services are stopped. I wrap it in `runCatching`, so a teardown failure cannot hide the body's real failure and cannot keep `stopServices` and `server.stop` from running. At the start, a shared fresh-install helper clears the saved settings; the banner tests use the same helper. Once the room lives and dies with the simulated process, the `SocketVmHolder` and `AppPreferences` imports and the reflective reset can go.

The service order matters as well. Going through the controller's `create` and `startCommand` would let the looper run the posted connection first. I therefore call `onCreate`, `onStartCommand` and then `onBind` on the service directly, with no looper task in between, and all with the same intent. The "first start" check still decides whether create and bind happen at all. A later start only gets `onStartCommand`.

Both `idleUntil` and `runFromLauncher` now hand their deadlines to a shared `Limit`, which also holds `runFromLauncher`'s own minute. `idleUntil` keeps its 40,000 ms figure and counts each task it runs, passing that count to `spent`. I still need to check exactly how `spent` weighs the count against time. Probably the point is that a looper that stays busy is bounded too, without relying purely on the wall clock. The loop body is otherwise the same: advance the clock 50 ms and sleep when idle, otherwise run one task, then do the host's part for services.

The second-room test should pin down several things. The login screen is closed before "End" is pressed. After "End", both the fan-rank view and the remote IO service are gone. The second room opens. A test that runs afterward starts with no room held over. A check on `hostServices` should confirm that a service gets created, then its start command, then the bind, before any queued connection callback runs.